Every path into checkout (the shopping-cart checkout button, the cart's route to checkout with its data, and resuming a hung order) still opens the old checkout screen. The sale should go to the new-design checkout instead, and that checkout needs a way to open the whole-order discount, wipe-zero and rounding pop-up. Until both exist, cashiers cannot use the new checkout flow.

Today the navigation helper sends three entry points to the old screen by class name: openCheckoutWithAuth and routeToCheckout, both called from ShoppingCarFunActivity, and startCheckout, called from HangOrderHelper. The new CheckoutNewActivity in the newDesign package is the replacement. I keep the existing byName/open pattern and only swap the class name in each of the three methods. That way the callers need no changes, and routeToCheckout still puts the "data" extra on the intent. I could have added separate methods for the new screen and moved the callers over to them. But every call site wants the new screen, so redirecting the existing methods is smaller and leaves no stale path behind.

CheckoutNewActivity's discount button calls ActivityLauncher.openCheckoutDiscount(this, REQUEST_DISCOUNT). It waits for that request code in onActivityResult and then refreshes its amounts. So the launcher needs a new method that opens PopCheckoutDiscountInput with a request code, not -1, or the checkout screen never refreshes. Because classes are resolved by name, the pop-up and the new activity both still need to be declared in the manifest, and that needs a look. A test should check that all three entry points resolve to CheckoutNewActivity, that routeToCheckout still carries the "data" extra, and that the discount pop-up opens for a result with the given code.